Job 31 says that in the single-wall designer, a picture that has been selected shows a check mark in the 已选图 pane, and tapping that mark should deselect it. The test class for design clicks does not exercise this path yet. A test is needed that selects a reference picture, opens the 已选图 pane, and taps the picture's check mark. It should then confirm that the selection count drops back to zero, both in the wall's state and in the 已选图（0） button label. Without it, a regression here would go unnoticed.

The existing test just above already checks a deselect path. It ends by asserting that the btn_selected label reads 已选图（0） and that pagerSelectedFragment.references is empty. Nothing yet drives the check mark inside the 已选图 pane itself. That pane lives on the second page of pager_content, and tapping btn_selected only starts a smooth slide to it.

The catch is the test clock. While it is paused, no frames are drawn by themselves, so the pager's scroll animation never advances. Tapping the row before the page has arrived would probably hit nothing, or hit the wrong view. To push the slide forward, I step a frame with AppTestSupport.frame(pager). Then I draw the root view into a Bitmap-backed Canvas sized to the root view, which is why Bitmap and Canvas get imported. I repeat this inside idleUntil until pager.getScrollX() equals pager.getWidth(), the width of one page, and give it up to 5000 ms. Drawing the root view, and not relying on idleUntil alone, mirrors what the screen would do, and it is what makes computeScroll run.

Once the pager has settled, tapRow on wall.pagerSelectedFragment.mRvEffect at row 0, targeting R.id.iv_delete, stands in for the check mark. The test must pin down two things: wall.selectedPictureIds is empty, and the btn_selected text is back to 已选图（0）. Setup follows the neighbouring tests. It opens space 0, waits for SingleWallDesignFragment and SingleReferenceFragment, and waits up to 15000 ms for one reference picture before selecting it via tv_select.